The toasts in the third-party login flow (Tencent, Sina and Renren) pass a bare `0` as the display duration. The same is true of the reply, ranking and sharing screens, and a couple of places pass a bare `1`. These magic numbers hide the intent and draw lint warnings. They also make it easy to pick the wrong length by mistake. Every toast should state its duration with the framework's named duration constants. What each user sees must stay exactly as it is now: the same messages, shown for the same length of time.

In `ThirdLoginCallback.callback`, every failure branch shows a toast, dismisses the progress dialog and re-enables the three platform login layouts. These branches cover a null JSON body, the various negative result codes, the per-platform lock messages, the per-platform system-fault messages and the generic fallback. Each toast is built with `Toast.makeText(context, text, 0)`. The `0` is the duration argument, and it happens to equal `Toast.LENGTH_SHORT`. The behaviour is therefore correct, but a reader cannot see that without knowing the constant's value. Android's lint also flags a raw int in a parameter annotated as a toast duration.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` is passed as the duration. This file already calls `Toast.makeText`, so `Toast` is already imported and no import changes are needed here. The message strings, the order of the calls and the enabling of `tencentLoginLayout`, `sinaLoginLayout` and `renrenLoginLayout` all stay as they are. The token and session clearing on `RenrenApi`, `TencentWeiboApi` and `SinaWeiboApi` is untouched too. Some calls are wrapped across lines, with `.show()` or the duration sitting on a continuation line. I keep that layout and only swap the argument.

I considered adding a small wrapper or my own project-level constant for "short". I am not doing that. The framework constants are the canonical names, lint understands them, and a second name for the same value would just be one more thing to keep in sync. A wider refactor that folds the repeated "toast, dismiss, re-enable" blocks into a helper would also tidy this callback. It would change far more lines than this cleanup needs and deserves its own pass.

The same literal appears in other files, and I want them consistent in the same change. `ReplySendListener`, `ReplySubmitCallback` and `SinaLoginClickListener` call `Toast.makeText` with `0`, and those become `Toast.LENGTH_SHORT`. `RenrenShareActivity` passes `1`, which matches `Toast.LENGTH_LONG`, so those calls become `Toast.LENGTH_LONG` and not short. Getting that mapping wrong would silently shorten those messages. Several places go through `ToastUtils.showToast(text, 0, null)`. These are `SongRankCallback`, `SingerRankActivity`, `SongRankActivity`, `SongRankPlayAllListener` and `SinaWeiboShareActivity`. The second argument there is probably the same duration int, so it takes `Toast.LENGTH_SHORT` as well. Those files do not reference `Toast` today, so each needs an `android.widget.Toast` import.

On edge cases: the only risk is a value mismatch. I need to be sure that `0` maps to short and `1` maps to long, and that no other bare duration value exists that would need `LENGTH_LONG`. Within this callback, every call uses `0`. One caution: the `0` passed to `hideSoftInputFromWindow` in `ReplySubmitCallback` is a flags argument, not a toast duration, and must be left alone. A blind search-and-replace on `0)` would break it.

For testing, behaviour should be byte-for-byte identical, so the useful checks are about the constants themselves. A lint run should no longer report raw duration values in these classes. A quick assertion or review should confirm that each replaced call passes `Toast.LENGTH_SHORT`, except the two in `RenrenShareActivity`, which pass `Toast.LENGTH_LONG`. A manual pass through a failed third-party login should show the same short toast and leave all three login buttons enabled afterwards, just as before.